The WhatsApp category screen no longer builds against the rest of the app. The shared utilities, the display and sort models, the size formatter and the view id references have moved to new packages. The category view model's public API has been renamed. Kotlin synthetic view access is being dropped, and the interstitial ad listener overrides members with unclear names. The screen needs to compile again and keep working as before: toolbar actions, grid/list and sort sheets, delete confirmation and progress, the result snackbar, media popups, and the banner and interstitial flow.

Today the abstract category activity reaches its toolbar, buttons, coordinator layout and ad banner through kotlinx synthetic imports for the whatsapp_category_activity layout. It imports helpers like setVisibleOrGone, startDefaultApp and styleSnackbar from a config util package. It takes ShowStyle, SortType and formatSize from deep core storage packages, and ViewIds from an app-level alias. The surrounding files have already moved on. The home activity, the thumb recycler fragment and the WhatsApp home fragment now alias br.com.limpazap.R.id as ViewIds and import show as setVisibleOrGone from the util package, and the thumb recycler fragment uses app.model.ShowStyle. This activity has to follow the same conventions, or it won't resolve any of those symbols.

For views, I could keep synthetics, but the plugin is going away. I could also scatter findViewById calls through setupViews and the observers. Instead I'll declare an abstract findCachedView(id) and a set of private getters (titleTextView, backImageView, actionImageView, deleteButton, customAdsLayout and the rest) that cast its result. The property names stay the same, so the click listeners and observers don't change, and each subclass decides how it caches. This differs from how ThumbRecyclerFragment now keeps its own view cache in the base class. The cast needs ImageView and CustomAdBanner imported. Every concrete category activity (audio, gif, image, sticker, video, document) has to implement findCachedView, and I need to check each one.

The view model calls have to be mapped name by name. setShowStyle becomes changeShowStyle and setSortType becomes sortByType. setBannerEnabled becomes setAdReady, prepareDelete becomes onDeleteClick, and selectedCount as a property becomes countSelected(). On the delete side, deleteSelected becomes confirmDelete, onDeleteCancelled becomes onCancelDeleteClick, onInterstitialClosed becomes requestDelete, and onDeleteCompleted becomes onDeleteSuccess. The LiveData fields get new names too: selectedCount, deletePaths, countBeforeDelete, singleClick, navTarget, showEmpty, adType, the five preview streams and adReady. The order of calls is what matters. showDeleteSheet must still turn the ad off and run onDeleteClick before reading the count, as its comment says. The progress sheet must still be assigned before deletion starts, and dismissed before onDeleteSuccess. Two mappings need a careful look. The action icon's click now goes to deselectAll where it used to call selectAll. The popup result path now calls confirmDelete(idList) where it used to call setSelectedItems. I want to confirm those match what the view model actually does before relying on them.

Ads: the interstitial listener overrides a member called u() that calls super.l(). The meaning is unclear, and it won't match the current AdListener. The intent, per the Portuguese comment, is to follow the close flow when the user leaves the app, so onAdLeftApplication is the right override. The ad unit now comes from RemoteConfigHelper.getAdConfig().adUnitInterstitial, and LogUtil.error becomes logError. formatSize is now a plain function taking the total size, and the item count comes from countUncheckedCategories().

Edge cases: the when blocks over ShowStyle and SortType probably become non-exhaustive against the app.model enums. Adding an empty else keeps them compiling without changing handled cases. Every getter does a hard cast, so a subclass that returns null or the wrong view type fails at the first access. That is another reason to audit every findCachedView implementation. The temp-file path for popup selections now reads selectedNames(), and the popups must still accept either the file or the array extra.

A test should confirm that tapping delete disables the ad before counting the selection. It should confirm that closing the interstitial, and leaving the app from it, both re-enable the banner, request deletion of the pending ids and clear them. It should also confirm that the progress dialog is dismissed before the result snackbar shows, and that toggling grid and list updates the checkboxes and the view model's style.